The stock-list observer for the enter-manager screen implements an unclear interface named e0.q.t with a method called a. That hides that it is a LiveData observer. It should read as a standard androidx lifecycle Observer, matching the other stock handlers, so maintainers can follow it and the framework calls it the usual way.

Right now EnterManagerDataObserver implements e0.q.t and overrides a(Object). The body casts the value to an ArrayList, looks up the SwipeRefreshLayout through findCachedView(ViewIds.swipe), stops refreshing, toggles the empty placeholder and refills the list. Nothing in the type or method name says this is a LiveData callback. The sibling handlers in app.stock.handlers are being moved to androidx.lifecycle.Observer with onChanged, so this class should follow. I'll import androidx.lifecycle.Observer, implement it raw the way the siblings do, and rename a to onChanged. The body stays as it is.

The main risk is that whatever registers this observer, probably EnterManagerFragment through observe, must now accept an androidx Observer and not e0.q.t. That call site still needs a look. The cast still fails for anything other than an ArrayList, as before. A test should confirm that emitting a list through LiveData calls onChanged, stops the spinner and shows the empty view only for an empty list.